Events posted by one screen do not always reach another. Activities, fragments and dialogs reach the bus through a local EventBus2 wrapper. Subscriber annotations are also a local Subscribe, while ThreadMode already comes from greenrobot. For example, the slideshow data set by the photo folder screen needs to be picked up reliably by the picture banner screen. Everything should share the single greenrobot EventBus default instance.

PictureBannerActivity's onStickyEvent treats its argument only as a type check. When the event is a SlideshowEvent, it reads the real data from the bus's sticky copy through EventBus2.getDefault().getStickyEvent. DirPhotoDetailsFragment posts that sticky SlideshowEvent through EventBus2 before it launches this activity. BaseActivity and BaseFragment register in onStart and unregister in onStop through EventBus2, and they annotate handlers with the local Subscribe next to greenrobot's ThreadMode. Mixing a wrapper, a local annotation and greenrobot types like this is probably where delivery goes wrong. I could keep EventBus2 and fix its internals, but its API already differs in places: one caller uses getSticky and this file uses getStickyEvent. Moving every caller to org.greenrobot.eventbus.EventBus gives one consistent surface.

Here that means swapping the import and the getStickyEvent call. The real work is elsewhere: the base classes, SearchDeviceDialog, CastControllerActivity and the other callers have to switch their imports together. Any Subscribe imports left pointing at the local annotation still need a look, or handlers will silently stop firing. The null check on pictureEvent stays as it is. A test should post a sticky SlideshowEvent on EventBus.getDefault(), start the activity, and confirm that pictures is filled from it.